In the live room activity, the private setup method called during onCreate has an unclear name, `initViews2`, which says nothing about what it does or how it differs from other view setup. Readers have to open it to learn that it finds the play container and builds the room's holders. The method should be renamed to describe its role, with the comments that mention it updated to match, and no change in behaviour.

In onCreate, the activity reads liveType, seatPosition, the liveBean's uid and stream into liveId and streamUrl, then calls initViews2. That method looks up playContainer, statusView and contentContainer, and the comments say it builds holders that take liveId and streamUrl. After it returns, screenHolder is created as a LiveControlDispatcher over playContainer, followed by extraHolder. Two comments in onCreate name initViews2 to explain this ordering. The "2" suffix hints at a second pass of view setup and hides that the method's main job is building the room's holders, so I'm renaming it to initRoomHolders. Splitting it into separate view-lookup and holder-building steps would be a bigger change than the problem warrants.

The method is private, so the only call is the one in onCreate, but I'll search the class for other references to be sure. Both ordering comments need the new name, or they will point at a method that no longer exists. Nothing about ordering or behaviour changes. There is no new logic to test; the check is that the class compiles and the room still opens with its views and holders in place.